While searching the menu, the category tabs and the section list stay visible behind the search results. Opening a search also disturbs the app bar even when the user has already scrolled it away. Searching should show just the results. Clearing the search text should bring the normal menu back cleanly.

Right now the only thing in MenuFragment2 that toggles listB and tabLayout is the loaded-state code. It shows both views once loading finishes and pairs them with the shimmer. Nothing hides them while a search is active, so the results end up competing with the categories. I don't want to reuse the loading toggle for search, because it also flips shimmerA and would bring the placeholder back. So I'm adding a small showMenuContent(show) that only touches listB and tabLayout.

The search callbacks also need some state. isAppBarCollapsed records that the app bar is scrolled away, so the search leaves it alone rather than expanding it. searchCleared marks that the text was emptied just before the search closes itself. That lets closing restore the tabs and sections without treating it as a new query. The wiring in the search listener probably lives elsewhere and still needs a look. A test should check that the tabs and list hide while searching and come back after clearing, and that a collapsed app bar stays collapsed.